The analytics calls in the top category screen, and across the app, are hard to read and easy to misuse. The same tracker method names mean different things in different activities. In one place a name sends a Firebase-style screen event with ten arguments; elsewhere the same name sends a simple Repro event with a property map. Breadcrumb logging, retry outcomes and user-profile updates are just as unclear. I want every call site to say plainly which backend and which kind of record it targets. The events, names and properties sent today should stay exactly as they are.

CategoryActivity talks to AnalyticsTracker through several loosely named methods. It calls logInfo with strings like "topinfoApi" or "自動ログイン失敗" when loaders start and when session expiry or auto-login paths run. It uses trackEvent with an event name and an optional HashMap for things like "利用権限なしダイアログ" and "カテゴリ別グループ一覧画面". It uses trackScreen with the activity plus nine more arguments for "TOP画面" and the category and regional pages. It calls setUserAttribute("last_category", ...) and getUserAttribute("men_name"). For the regional API it calls logRetryStarted, logRetrySucceeded and logRetryFailed around the one delayed retry driven by isRetry_getRegional.

The trouble is that these names say nothing about where the data goes, and they are not used the same way across the app. In the category screen, trackScreen is the ten-argument Firebase-style call. In SettingActivity, trackScreen("設定画面", null) is the short name-plus-map form. HumanDbTagListActivity uses logEvent for the ten-argument form, while MyClipActivity uses logEvent for the short form and sendEvent for the long one. A reader can't tell from a call which backend gets it. Calling getUserAttribute purely for its side effect in onResume-style code makes this worse; what that call actually does is unclear from its name and still needs a look in the tracker.

I'm going to rename by role, not by whatever each file happened to use. The short event-plus-map form becomes trackReproEvent. The context-first ten-argument form becomes trackFirebaseEvent. Breadcrumb strings go through appendScreenPath, which fits next to the existing AnalyticsTracker.screenPath assignment in this activity. Profile writes become setReproStringProfile and setReproUserProfile. The retry trio becomes trackRecordEventOccurred, trackRecordEventSuccess and trackRecordEventFail. One option is to keep the old names as deprecated aliases, but logEvent and trackScreen each already carry two meanings, so aliases would only preserve the confusion. A single sweep that changes every caller is cleaner.

No arguments change. Event strings, the anonymous HashMap initialisers with "region" and "category", the null placeholders and their positions in the ten-argument calls all stay as they are. I need to check that each new tracker method does what the old call it replaces did. In particular, the no-permission dialog event must still reach Repro, and the "TOP画面" pair in onResume must still reach both backends. The setReproUserProfile("men_name") replacement for getUserAttribute needs the same check, since the old name suggested a read. The retry calls must keep their order: occurred on the first error, then success or fail once isRetry_getRegional is set.

This is not a change to one file. The same renaming has to reach HumanDbTagListActivity, MyClipActivity, SettingActivity and every other activity or fragment that calls AnalyticsTracker, along with the tracker class itself. Any leftover call to an old name should fail to compile rather than quietly pick the wrong overload. That is another reason not to keep aliases. MyClipActivity's logSearch follows the same pattern, and the logout path in SettingActivity also moves to Repro-named calls.

A test should use a fake or spy tracker. It should check that opening the category screen records the "TOP画面" event in both forms, and that selecting the last page without paid access records "利用権限なしダイアログ" and resets the pager. A regional API error followed by a success should record occurred then success. Two errors in a row should record occurred then fail. Each breadcrumb should be appended to the screen path with its exact text, including the Japanese session-expiry messages.